The merchant-centre tests for 13900139000's shop only check the loaded BusinessCenter model's name and money fields. They never check what the screen actually shows. A broken binding or a label that is never rendered would still pass. After a withdrawal succeeds or is refused, the check on the balance reads the model and may not reflect the refreshed screen. I want these tests to assert on the visible text instead: the shop name, the balance with its "余额：" label, and the updated or unchanged balance after a withdrawal. Then the tests guard what the merchant sees.

At the moment the first test builds BusinessCenterActivity, takes the BusinessCenter returned by loaded(centre), and compares getBname() with "鲜果时光(福田店)" and getMoney() with "2680.00". The two withdrawal tests do the same kind of check. After a withdrawal of "500", they call loaded(centre()).getMoney() and expect "2180.00" on success or "2680.00" after the "支付密码错误" refusal. Nothing checks that the name or the money reaches a view, or how the money is labelled. The tv_scale check is the only one that reads a TextView, and it looks the view up by id.

I want to assert on what the user sees without tying the test to view ids for the name and balance. My plan is a small helper, shows(Activity, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view and reports whether anything matched. That also pins the "余额：" prefix. This probably needs the Activity, View and ArrayList imports, which I should check are already there, plus a static import of assertTrue.

In the first test the model is already loaded, so a plain assertTrue is fine. I keep the tv_scale check, and the loaded(...) result is still assigned there. In the withdrawal tests the centre comes back from centre() and may still be refreshing. Reading the screen once could race, so I use the existing waitFor with a lambda over shows(centre, ...), and I hold the centre in a local so the lambda captures it. For the refusal case, waiting until "余额：2680.00" appears is weaker than proving the balance never changed. I still prefer it to a snapshot taken before the load finishes.